The header-less web view fragment is written against unclear helper names (an unnamed base class package, a data-binding helper, raw `mArguments` and `mRoot` fields, and lifecycle overrides called `B()` and `G()`). That makes the code hard to read and out of step with the sibling web view and inquiry fragments, which are moving to the standard AndroidX names. Back handling also falls short: when the page does not handle back, the fragment only checks whether navigation is "active" and never navigates. Back should take the user up one screen, and the settings toggle should fire only when that navigation succeeds.

Right now the fragment extends `BaseMusicFragment` from an unclearly named package and inflates with `Z.DataBindingUtil`. It reads its arguments from `mArguments` and returns `binding.mRoot`. It also does its teardown in `B()` and its listener registration in `G()`. Going by what those bodies do, `B()` nulls the binding and clears the activity's back listener, so it is really `onDestroyView`. `G()` sets `mainActivity.backPressListener = this`, so it is really `onResume`. I'll point the imports at `app.ui.BaseMusicFragment` and `androidx.databinding.DataBindingUtil`, the same as the header fragment. I'll use `getArguments()` and `getRoot()`, and rename the overrides to the real lifecycle methods. I need to check that the base class declares `onDestroyView` and `onResume` with matching signatures, so these still override rather than silently becoming new methods. The comment that mentions "G" and "B" goes stale and probably wants rewording.

The functional fix is in the fallback branch of back handling. `navigationManager.getState().isActive()` only tells me whether navigation is running; it never moves the user. Calling `navigationManager.navController().navigateUp()` both pops the screen and returns whether it did, so the `Toggle(true)` settings update stays tied to a real step back. I prefer that over checking state and then navigating separately, because a single call can't drift out of sync. I still need to confirm that `NavigationManager` exposes `navController()`.

Behaviour with missing arguments stays as it is. With no bundle nothing is set up or loaded, and a null `url` skips `loadUrl`. A test should check that `onResume` registers the fragment as the back listener, and that `onDestroyView` clears the listener and nulls the binding. It should also check that in the fallback branch the toggle is posted only when `navigateUp()` returns true, and that a missing bundle or missing url loads nothing.